`/itc give` breaks when the target player is offline or the ITC's configured item is not a real material. It should tell the sender "Player X is not online" or "Item Y does not exist" in red, not fail with an error. Both plug-in modules should behave the same.

Right now the give branch looks up the target with Bukkit.getServer().getPlayer(args[1]). It reads the configured item, upper-cases it and passes it to Material.getMaterial. Neither result is checked. An offline name gives a null target. A config entry like "stone1" gives a null material, and new ItemStack(material, 1) then fails. Probably the offline target also fails further down, where the item is handed to the player.

In this module I add two early returns, one after each lookup. Each sends a red message in the same style as the existing replies and returns true. A plain message is friendlier than letting the command throw. The material check also has to go into the other plug-in module, which must then say "Item … does not exist" too.

The shared test should stop treating the online check as specific to 002. It should expect both "Player Alex is not online" and, after adding an ITC with item stone1, "Item STONE1 does not exist". That message shows the upper-cased name.